The sleep task screen's view model uses names that misdescribe their values. A helper called minutesBetween actually returns a lock-length index from AlarmUtils.timeToIndex, not minutes. In buildAlarm, a Calendar holding the chosen start time is called milliseconds. The same index is passed around elsewhere under minute-style names. This makes the code easy to misread: someone could treat the index as minutes and compute the wrong end time. The names should say what the values really are, and saved alarm start and end times must stay exactly the same.

Today SleepTaskViewModel loads an alarm and turns the span between alarm.start and alarm.end into a value through AlarmUtils.timeToIndex(abs(end - start)). It posts that value into _lockTimeData. The helper that does this is named minutesBetween, but the nearby comment already says the lock length is kept as an index, not minutes. Going the other way, buildAlarm sets hour and minute from startTime on a Calendar, zeroes seconds and milliseconds, and sets alarm.end to the start plus AlarmUtils.indexToMillis of the stored index. That Calendar is held in a var called milliseconds, which reads like a number, not a calendar. So the problem is naming, not behaviour.

I could make the helper return real minutes so the name becomes true. But _lockTimeData is documented and used as an index, indexToMillis expects an index, and TaskTimePreference.setTime also takes the same index and passes it to indexToMillis. Changing the unit would ripple into every consumer and risk mismatched conversions. Renaming is the smaller, safer step: the helper becomes lockIndexBetween, and the Calendar becomes startCalendar. I'll also make it a val, since it is never reassigned, only mutated through its fields. In TaskTimePreference the durationMinutes field and parameter become lockIndex, so the same value carries one name across files. The other renames in that set touch MainViewModel, SettingsActivity and SettingsViewModel. They follow the same aim of naming things for what they hold, and I'll keep each one purely mechanical.

The edge cases remain what they are now. abs still keeps the span positive when end is before start. The !! reads in buildAlarm still rely on init having filled every LiveData and on checkParameters running first. updateViews in TaskTimePreference still changes nothing unless both timeMillis and the index are positive. None of these conditions should change.

A test should pin down that behaviour is identical. For a given startTime and lock index, buildAlarm should give start at today's hour and minute with zero seconds and milliseconds, and end equal to start plus indexToMillis of that index. Loading that alarm back should post the same index through lockIndexBetween, so the round trip is stable.